The test helpers carry several copies of "register a new user, sign in, and earn N share coins". WebPagesTest builds it inline, and Kit and Browsing each keep their own version. The tests should share one helper so the sign-up steps stay consistent.

Today the one-yuan page test in WebPagesTest calls Kit.newUser and then loops three times over Kit.http to "/v3/share_complete" with the current access token. Browsing has a newUser(mobile, shares) that does the same work through Harness.call and token(mobile). Kit.newUser repeats the SMS-code registration with its own http calls. So there are three paths to one user setup. They differ in small ways, such as how the token is read and whether the server is warmed first. If one of them drifts, tests that ought to start from the same user state quietly stop doing so.

I'll move the shares-aware version into Harness as a public newUser(mobile, shares). It sends the verify code, registers with the stored captcha, signs in, posts that many activity shares, and returns the token. The token comes from SPHelper, so the helper doesn't depend on Browsing's token lookup. Browsing's copy then goes away. Kit.newUser delegates with zero shares. GoodsDetailTest, SalesTest and WebPagesTest call Harness directly. The existing coin tests probably already cover this: with 2 shares the user is told the coins fall short, with 3 the rush dialog opens.